When a converter, validator or other bean without markup is dropped from the palette onto a component, it only becomes a page bean. The component it landed on is left unconnected. A NumberConverter dropped on a selectOneMenu should end up as that menu's converter binding, without the user having to wire it up by hand.

Today, after importing a palette item, the drop code creates the bean and passes `info.beanCreated(bean)` to ResultHandler. It then calls `place(bean)`, which only deals with grid positioning of beans that have a style. Nothing looks at what lies under the drop point, so a markup-less bean never learns which component it was dropped on. I want to find the innermost live bean at `dropPoint`. To do that I walk from `webform.getSelection().findBox` up the `getParent()` chain and stop at the first box carrying a live bean. I then hand both beans to the target's `getLiveBeanInfo().linkBeans`. The target's own info hook is the right place to decide what it can use, for example a converter versus a validator. Hard-coding property names here would not work for arbitrary components, and anything the hook refuses simply stays a page bean.

I only do this when `FacesSupport.getElement(bean)` is null. Real components are placed as children through markup, and linking them would be wrong. A null drop point, no box found, or a target without LiveBeanInfo all mean there is nothing to link. A test should drop a selectOneMenu, then a NumberConverter slightly inside it, and check that the page source shows `converter="#{Page1.numberConverter1}"` on the menu.